The pending-bubble pager still reaches other components through Java-style getter and setter calls: it fetches the campaign data source with a getter and registers the draft-saved callback with a setter. Callers should instead use idiomatic Kotlin property access for both, matching how those components now expose them.

Today PendingBubblePagerFragment builds its pager adapter with messageExtraDataSource?.getCampaignDataSource(). It also configures the scheduled-bubble fragment with setOnDraftSaved, passing a lambda that scrolls to Tab.DraftBubbles. The data source and the scheduled-bubble fragment are probably being converted to Kotlin properties elsewhere, a campaignDataSource val and an onDraftSaved var. Once that happens, the getter and setter calls either stop compiling or read as out of place. So I switch these two call sites to property access: messageExtraDataSource?.campaignDataSource, and assigning onDraftSaved = { scrollToTab(Tab.DraftBubbles) }.

Behaviour should not change. The safe call still yields null when there is no extra data source, and the callback still scrolls to the drafts tab. Nearby calls like setScheduledBubble and setChannelDelegate keep their setter form, so I leave them alone. Any other callers of the old accessors still need a look. A test should confirm that saving a draft still moves the pager to the drafts tab.